In GameState.updateBestRecords, the local flag that decides whether totals get recomputed and saved is named `win`. That is misleading: it is set when any per-level record improves (percent, count, time or score), not when the player wins. Rename it so the code says what it means, with no change in behaviour.

Right now updateBestRecords compares the level's percent, count, levelTimeMs and score against the per-level best arrays at currentLevel - 1. It overwrites each record that improves, and sets `win` whenever any of them does. The time check only counts a nonzero time that is lower than the stored one, or any nonzero time when the stored value is 0. Then `if (win)` resets totalPoints, avgPercent and totalCounts and recomputes them. A reader sees `win` and thinks of level completion, but an improved time on a replay also sets it. Related names elsewhere are getting the same treatment: restartLevel's `text` becomes `mapName`, the `flags` in startTransition becomes `startPhase`, and displayLimit becomes scriptTextBase.

I am calling it `recordImproved` and not something like `changed` or `dirty`, because the comment above the totals block already talks about "when a record improved". The name then matches the comment. This is a pure rename of a local variable. The short and byte casts, the time-zero rules and the recompute condition stay as they are. There is no new behaviour to test. Probably enough to check that the file compiles and that the best records and totals still update the same way after a level.